The syllabus, timetable, mock-test PDF and current-affairs screens show study material lists, but their paid items cannot be bought the way they are on the main study material screen with its payment sheet. These screens should offer the same purchase flow, so that paid material listed there can actually be bought.

Right now SyllabusActivity, like the timetable, mock-test PDF and current-affairs screens, extends CheckoutActivity directly. Its onCreate calls super, sets activity_syllabus, and wires the toolbar and StudyMaterialFragment. StudyMaterialActivity holds the purchase handling. It sets activity and paymentManager in onCreate and implements ActionHost. The other screens get none of that, so a paid item in their lists has no checkout behind it. Copying that setup into each of the four would duplicate it.

Instead I make StudyMaterialActivity non-final. Its onCreate keeps the payment setup and then calls a package-private showScreen hook that holds its own binding, layout and toolbar code. SyllabusActivity then extends it and overrides showScreen with its existing layout and fragment code. The CheckoutActivity import goes away. One thing still needs a look: StudyMaterialActivity code that reads binding or the intent extras outside showScreen would probably break in subclasses, because binding stays unset there. A test should open the syllabus screen, confirm the syllabus list appears, and confirm that tapping a paid item opens the payment sheet.